In ModifyNicknameActivity some local names don't say what they hold. The submit button is called `rechange`, and `updateUser` takes a bare `s`. These names make the nickname screen harder to read than the sibling screens, like the reset-password one. Rename them so they read clearly, with no change in behaviour.

In the setup code, the view found by `R.id.btn_nickname_submit` is stored in a local called `rechange`. It gets the themed drawable as its background and a click listener that calls `commit()`. `rechange` says nothing about what the control is. ResetPwdActivity calls its submit button `btnSubmit`, so I'll use that name here too. That screen's drawable local is also being renamed to `drawable`, the name already used here. `updateUser(String s)` compares `s` with `session.username` to decide whether to send an `UpdateUserInfoRequest`. Naming the parameter `username` makes that comparison read as what it is.

Both names are local, so callers of `updateUser` are unaffected and nothing else needs editing. I'll leave the request body alone: it still takes the value from `nickname.getText()` rather than from the parameter. Whether that mismatch matters is worth a separate look, not part of a rename. No test is needed beyond a check that the screen still compiles and submits as before.